The string service's tests cover binding and refusing untrusted callers, but not the data exchange the clone app relies on. Nothing checks that backup data reaches the peer in the format it expects: the domestic peer and an oversea peer expect different JSON. Nothing checks that received data is restored into the sleep-mode setting, or that a malformed transfer is rejected rather than misread. I want tests for all three, driven through the service's binder, so that a regression in the clone path fails a test before a user loses settings during a phone migration.

The existing tests bind the service as a given package and uid and check that a caller with the right package prefix but the wrong key is turned away. Past that point nothing is exercised. The service still answers getInfo and setInfo with codes, streams settings out through getData, takes them in through setData, and applies them through restore. Observer and Progress probably collect the status codes passed to their finish callbacks into a finished list, and I can assert on those lists directly.

For getData I want the full handshake a real clone session does. I set power_sleep_mode_enabled to 1, bind as com.vivo.easyshare, and read getInfo(4096) as a compatibility JSON whose "oversea" flag is false. I read getInfo(36864) and expect a "data" of 1. I send the PEER description through setInfo(8192). After that, getData into a truncated cache file should report 0 to the observer, and the framed output should decode to JSON with "sleep_mode" true. Then I switch the peer to oversea by replacing "false" with "true" in PEER and run getData again. This time the output should be the callback handler's shape, with an integer "sleepModeEnable" of 1. Covering both formats in one test matters because the service picks the format from what the peer said, and the two formats are easy to confuse.

For the inbound path I write the frames myself with a DataOutputStream: a big-endian length, the UTF-8 payload {"sleep_mode":true}, then a zero length to end the stream. I first announce the peer through setInfo(4096), and I start with the setting at 0 so a pass can't come from leftover state. setData should return true and report 0. restore should return true and report 0 through Progress. After that, Settings.System should read power_sleep_mode_enabled as 1. This checks that restore applies what setData received.

The edge case worth pinning is a length prefix the reader can't honour. I write a single int of 40961, which is probably just past the service's read buffer. setData should return false, and the observer should receive -1 instead of hanging or throwing. That fixes the failure contract: one finish call with -1 and a false return.

readFrames still needs a look. The test has to read the service's output framing, length-prefixed chunks up to a zero terminator, and return the joined string. If no helper does that yet, I add one next to bindAs. The other test classes for the backup SDK service and the background jobs follow the same approach, driving each entry point the way its real caller does. These tests should stay consistent with that style.